The test code repeats the same steps in several places. The NFC test casts a view to TextView to read its text. The register and reset-password tests each carry a private copy of the "tap and wait for the toast" helper, and each repeats the "request a code and fetch the pin" steps. The tests should share these steps so they read more clearly and stay consistent when the screens change.

In LegacyNfcTest, the wait for the product casts main.findViewById(R.id.verifyCount) to TextView, then converts getText() to a string before checking for "已确权". ClaimTest probably already has a static text(activity, id) helper that does the same thing. I'll import it statically, use it here, and drop the TextView import.

The login tests repeat the same code too. RegisterTest and ResetPasswordTest each define an identical private tapForToast. Each also repeats four steps: type the account, tap the get-code button, wait for identifyTips to become VISIBLE, then read server.store.pin for the purpose. LoginSupport is currently a final holder class. I'll make it an abstract subclass of AppTestCase so that it can reach tap, waitFor, toasts and server. It then gains tapForToast and a requestCode that returns the pin, and both tests extend it.

Behaviour must not change. The purposes "register" and "forgotPwd" and the waits stay exactly as they are now. The existing assertions are enough as tests for this.